In the Filled text field, typing a line longer than the field scrolls it sideways so its end shows. If I then backspace at the end, the text does not slide back. Its end moves leftward and leaves blank space at the right of the field. A long press near the right edge then lands on that blank area instead of on the last word. After backspacing, the end of the text should stay at the field's right edge, as long as the text is still wider than the field.

The field probably keeps the horizontal scroll offset it reached while typing. After deletions it only makes sure the cursor is still visible. Backspacing at the end leaves the cursor in view, so nothing pulls the offset back. The content stays shifted by more than it now needs, and empty space appears on the right. The offset should be limited by how much the text actually overflows the field, and that limit should be applied again whenever the text shrinks. It should not only be checked when the cursor moves out of view. Text narrower than the field should fall back to no shift at all. Editing in the middle of the text should keep its current behaviour.

To pin this down I want an end-to-end test in the catalog's Filled text field. I type "alpha beta gamma delta epsilon zeta eta theta" and then send six KEYCODE_DEL presses, which removes " theta". Then I long-press ten pixels inside the right edge of the editable node's bounds. The selection must be EditorValue.range(36, 39), the word "eta". That range only comes out if the text's end sits against the right edge. I take screenshots before and after the backspaces to help with diagnosis. The existing "hello world" test, which long-presses past the text after Home, also gets a screenshot, written to the same target/textfield-backspaced.png path as the one taken after the backspaces.